When a joust's description has been translated, the lookup that loads jousts for resolving sport events returns that joust once per translation, and the description it carries may be in any language, not the one requested. Team names have the same problem. Each joust should come back exactly once, with its description and team names in the requested language, and it should still come back when text is missing. The sports import jobs test class also needs fixing: one of its tests is split around another test, so the class does not compile. That test should also cover this lookup.

Today `getJoustsForResolveSportEvents` in `BraredorAutoGeneratorDAO` left-joins the description strings on `LOGICAL_ID` alone. It also joins the away and home team name strings only on `LOGICAL_ID`. The `language` argument never reaches the query. A comment says it is only attached to each description Text inside `convertRecordsToJousts`. So a description stored in English and in Spanish produces two result rows for one joust. Team names that exist in several languages multiply the rows again. Whatever the converter builds from those rows, the caller cannot get one joust in the language it asked for.

The fix belongs in the join conditions. I will resolve the language's id once, with a scalar subquery on `LANGUAGE_CODES` matched by `IETF_CODE` against `language.getIetfCode().get()`. Then I add `LANGUAGE_CODE_ID.eq(languageId)` to the `ON` clause of the description join and of both team-name joins. I could put the filter in the `WHERE` clause, but that would turn these outer joins into inner ones. A joust with no description in that language would then vanish, and the method comment promises that a braredor still comes back with nulls when its description or team row is missing. Deduplicating rows in Java after the fetch is another option the converter invites. It would still pull every translation over the wire, and I would have to choose a language by hand. Keeping the filter in `ON` keeps every promise in the comment. I also update the comment to say that strings are read in the given language, and I drop the note saying the language is not part of the query.

Now for edge cases. If the requested language has no row in `LANGUAGE_CODES`, the subquery yields null, so no string matches. The joust still returns, but its description and team names are null. That fits the outer-join contract. If `getIetfCode()` is empty, `.get()` throws. Every `LanguageCode` passed in here probably has a code, but that is worth a look. The later join to `LANGUAGE_CODES` keys off the description row, so it now only ever matches the chosen language. An empty id set still matches nothing.

The test class needs repair first. The opening lines of `bothVerifyJobsMarkTheRowsWhoseTeamsResolve` sit in front of `theWeeklyImportAsksForTheNearestWeekThatARowKnows`, and the rest of its body follows that test. I will move the header so it is rejoined with its body after the weekly test. I will also put the `TestHerald` import back into alphabetical order among the record imports.

In the score-resolution test I give the joust a real description. I create it through the `text(db, "Who wins?")` helper, which probably stores the English value. Then I add a Spanish row under the same logical id, with a new `es` entry in `LANGUAGE_CODES`, and point `JOUSTS.DESCRIPTION_STRING_ID` at it. That needs imports for `LANGUAGE_CODES`, `LanguageCode`, `BraredorAutoGeneratorDAO`, Guava's `Iterables` and `Collections`.

The assertion should fix two facts in one expression. Calling the DAO from the injector with a singleton set of the event and `LanguageCode.ENGLISH`, `Iterables.getOnlyElement` fails if the joust comes back twice. The description value must equal "Who wins?" and not the Spanish text. Before the fix the query returns two rows for this joust, so the test guards against both the duplication and the wrong language.